The page-change listeners across the app name their callback parameters arg0, arg1 and arg2. That hides what each value means, and it makes the switch in onPageSelected hard to read. They should use the meaningful names from ViewPager.OnPageChangeListener, with behaviour left exactly as it is.

GoodsPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named arg0, arg1 and arg2, names that carry no meaning. onPageSelected switches on arg0 to give the info or image tab button the primary_button background and the other normal_button. The two scroll callbacks are empty. A reader has to recall the interface signature to know that arg0 is the selected page index. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, to match the interface's documented meaning, and switch on position.

This is purely a rename, so the switch cases and background resources stay as they are. No signature changes, so the overrides still bind. The sibling listeners (TabPageListener, SamePricePageChangeListener, SellChangePageChangeListener, TabPageChangeListener) get the same renames so naming is consistent. Each rename has to reach every use inside its method, or the code won't compile. No new test is needed. Existing tab-switching behaviour should be unchanged, and compiling confirms it.